The Delete option in the episode screen's menu does not appear when it should. Delete shares its visibility rule with Download and Cancel, which only apply to remote items that are not cached, so a track that is already cached never offers Delete. Delete should show for a downloadable item that is in the cache, and should update as the cache state changes.

Today `onPrepareOptionsMenu` sets the delete item to `visible && audioCacheService.isExpired(getCurrentUri())`. The later refresh path sets it to `canDownloadItem && isExpired(...)`. The doc comment says the download group needs a remote, uncached item, so `visible` and `canDownloadItem` probably both include "not cached". Combined with the cache check for delete, the condition probably can never be true for a cached track, which is exactly when delete makes sense. The fix is to stop deriving delete from the download flags. Instead I test `item != null && item.isDownloadable()` together with the cache check, in both places so the initial menu and the refresh agree. I also update the doc comment: uncached for download and cancel, cached for delete.

Download and cancel keep their current rules. The new delete condition skips whatever else `visible` and `canDownloadItem` check, such as downloadEnabled. That needs a look: it should be covered by the enclosing branch that requires a bound `audioCacheService`, or else be checked explicitly. A null `item` must hide delete rather than throw. A test should pin down three things. A cached, downloadable track shows Delete and hides Download. An uncached one shows the reverse. The refresh path flips Delete and sets `invalidateOptions` when the cache state changes.